Two problems in the firmware manager. First, the release notes screen for one system reacts to download progress from any system. While a different system's firmware downloads, the screen can swap a version's update button for a progress indicator that has nothing to do with it. It should follow only its own system's download.

Second, cancelling the automatic upgrade is meant to last for one run of the app, but it appears to outlive a restart. Turning auto update on in a later run should start the download again. Both behaviours need test coverage.

Today the `mDownloadServiceReceiver` in `ReleaseNoteViewModel` takes every `ACTION_DOWNLOAD_SERVICE` broadcast and goes straight to the `action` value in the bundle. The view model is built with a `systemType`, and the bundle carries a `system_type`, but the two are never compared. So an in-progress broadcast for SMARTCT changes the rows on the EVlink Home Smart screen. The fix is to return early when the bundle's `system_type` differs from the view model's `systemType`. A broadcast with no bundle, or no `system_type`, then gets ignored too, because null never equals the system type. I think that is right for this screen, but any sender that leaves the field out would need a look.

The cancel flag lives in `FWMPreferences`, which is persisted, so a cancel confirmed in one run probably still blocks the auto-update switch in the next. I could move the flag into memory, but other code probably reads it through `FWMPreferences`. Clearing it once in `ModuleSingletonFWM.onCreateApp` keeps those reads untouched and matches "one run of the app". The reset has to come after `fwmPreferences` is assigned and before `getFirmwaresDatas`, because that call's success path writes to these preferences.

In `FirmwareManagerTest`, the existing auto-update test should first set the flag to true, as if cancelled in an earlier run, then call `onCreateApp`, then check that the switch still starts a download with the expected order. A new test opens the EVlink Home Smart release notes and waits for the three versions. It sends an IN_PROGRESS broadcast with 40 percent for SMARTCT and lets the looper drain. The first row's update button must stay visible. A broadcast for AURORA must then bring up that row's progress indicator, so the filter still passes the screen's own system through.